The app uses several separate utility packages for JSON, string and toast helpers, and some of them have unclear short names. The same helpers should come from one shared utility library everywhere. That makes the code easier to read and removes duplicate helper code. This adapter is one of the files that needs it.

In FilterItemAdapter, the province list result is turned into JSON with JsonUtils.toJson from shared.utils.code.util. The string is stored with SpHelper.setAddressJson, and then the picker is shown. StringUtils comes from that same local package. Other classes use their own copies of these helpers, spread across different packages, and some have names whose meaning is unclear. I'm moving them all onto blankj's utilcode. Here that means replacing the two imports with GsonUtils and StringUtils and calling GsonUtils.toJson instead.

The address string is saved and probably read back somewhere else. So the new serializer has to give output that the reader can still parse. It's worth checking that SpHelper's consumer deserializes it the same way. StringUtils should keep the same isEmpty behaviour. A test should serialize a ProvinceEntity list, read it back, and confirm the two lists match.